The recompose entry for the client information section on the job posting screen refers to types under short, unclear names instead of the Kotlin standard library and Compose runtime types. It also calls the client information composable under a name it no longer has. It should compile against the real libraries and call the composable by its current name, so the section can still be redrawn on its own.

`JobPostingFormSection` extends `lp.Lambda` and implements `kp.Function2`. It holds a callback typed `kp.a_2` and a context typed `yo.h_2`. Its `invoke` casts the first argument to `h0.Composer`, ignores the int, and calls `JobPostingDetailKt.showClientInformation` with every captured argument, passing `changed | 1`. It then returns `Unit.a`. These names are unclear, and they need to be mapped onto the real types:
- `androidx.compose.runtime.Composer`
- `kotlin.jvm.functions.Function2`
- `kotlin.jvm.internal.Lambda`
- `Function0` for the zero-argument callback
- `kotlin.Pair` for the context
- `kotlin.Unit`, whose singleton is `Unit.INSTANCE`

The composable it forwards to is `JobPostingDetailKt.ClientInformationContent`, so the call goes there.

I keep the class shape as it is: arity 2 in `super(2)`, the same nine fields and constructor order, and the `changed | 1` that forces the callee to recompose instead of skipping. Only the names change. Rewriting it as a Kotlin lambda would touch more than this needs.

The public fields and constructor now take `Function0` and `Pair`. Whatever constructs this class probably passes those already, but the call sites still need a look. A test should build the section with stub arguments and invoke it with a composer. It should check two things: the composable receives the same arguments with the low bit of `changed` set, and the return value is `Unit.INSTANCE`.